MotionSpec converts animators loaded from a motion spec into timing entries. When it does, it maps the interpolators onto a small set of shared instances that live outside the material animation code. It also relies on a timing type defined elsewhere. This leaves the motion spec code dependent on a separate helper. It also means its curves can differ from the standard Material fast-out/linear-out easing used by the rest of the material animation code. MotionSpec should use the Material easing curves and hold its own timing data, so that motion specs animate consistently with other Material components.

Today, when MotionSpec reads an animator, it keeps the start delay and duration and then normalizes the interpolator. An AccelerateInterpolator becomes Interpolators.accelerate and a DecelerateInterpolator becomes Interpolators.decelerate. A null or AccelerateDecelerateInterpolator becomes Interpolators.accelerateDecelerate. Any other type is kept unchanged. The result goes into a MotionTiming built from delay, duration and interpolator. The need is to swap those shared instances for the Material curves and to stop depending on the outside helper.

I keep the branching exactly as it is and only change the targets. Accelerate maps to AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR, decelerate maps to LINEAR_OUT_SLOW_IN_INTERPOLATOR, and the null/accelerate-decelerate case maps to FAST_OUT_SLOW_IN_INTERPOLATOR. The condition has a subtle edge: a null interpolator falls into the else branch and gets the fast-out-slow-in default, and custom interpolators of other types must still pass through untouched. I also define MotionTiming as a static nested class. It has final delay, duration and interpolator, plus mutable repeatCount and repeatMode, since the comment says repeat settings are copied from the animator afterward. I import SimpleArrayMap, probably because the timings collection is moving to that map type.

Elsewhere, callers that referenced the old standalone MotionTiming or Interpolators probably need a look and an update to the nested type. A test should load an animator with each interpolator kind, plus null and a custom one. It should assert the mapped instances, and that delay, duration, repeat count and repeat mode carry over unchanged.